The detail-page chart no longer compiles against the current shared types. The chart state now exposes a `scrolling` flag instead of `isScrolling`. The height formatter now takes a Double. Default settings are read as a property rather than through a getter. Bring the chart composable and its two previews in line with these APIs so the build passes again, with chart behaviour left unchanged.

DetailInfoChart uses the line chart state in its drag handling. It sets `state.isScrolling` to true on drag start and back to false on drag end and on cancel, and on drag end it also recenters via `onUpdateChart` with the center clamped to `0..dataSize - 1`. The state class now declares `scrolling` as a mutable state Boolean, alongside `moveToX` with a private setter. So those three assignments have to target `scrolling`. The drag logic, including the early return when the chart isn't clickable, drag is disabled, or `dataSize <= pointsSize`, stays as it is.

The value formatter passes a Float into `formatHeight`, which probably expects a Double now, so I'll convert with `toDouble()` inside the remembered lambda. It stays keyed on `settings`, so its identity across recompositions doesn't change. Both previews call `Settings.getDefault()`, and I'll switch them to `Settings.default`. I'm not wrapping or aliasing the old names, because the aim is to follow the new API, not keep two spellings. Other callers of `isScrolling` or `getDefault()` probably need the same update and are worth a search. A test should check that a drag flips `scrolling` true and then back to false on both end and cancel, and that labels still show formatted heights.